The sort dialog in the search screen works, but its setup code is hard to follow. The dialog is held in a variable with a one-letter name, and two extra copies of the same reference exist only so the cancel and OK listeners can reach it. That makes it look as if there are three dialogs when there is only one. I'd like this method tidied so one clearly named reference is used throughout. Nothing the user sees should change: same title, layout, non-cancelable behaviour, pre-checked sort, reload on OK, and full-width window.

Right now the sort dialog method builds an AlertDialog into a local called `d` and shows it. Then it turns off back and outside-touch cancellation and looks up the cancel and OK text views and the five radio buttons. Because `d` is not final, the code makes `finalD` for the cancel listener and `finalD1` for the OK listener. Each of those anonymous classes needs an effectively final reference to call dismiss on. Both aliases point to the same object, and `d` is never reassigned, so they are noise. A reader has to check that all three names mean one dialog.

The simplest fix is to declare the dialog final from the start, name it `dialog`, and use that name everywhere. That covers show, setCancelable, setCanceledOnTouchOutside, the findViewById lookups, both dismiss calls, and getWindow for the layout params. I could instead mark `d` final and keep the short name, or keep the aliases and only rename them. A descriptive name costs nothing, though, and dropping the aliases is the point. I won't pull the listeners into fields or lambdas. That would widen the change beyond readability, and the surrounding code uses anonymous View.OnClickListener classes.

The order of calls must stay the same. The existing comments explain that the findViewById calls only work after show(), and that the window attributes are set after show() so the full-width override takes effect. I only rename the reference, so show() still comes first and the window lookup still comes last. The switch on mSelectedSort that pre-checks a radio is untouched. So is the OK handler's logic that keeps the previous sort when nothing is checked and then calls loadProductsPageOne. After the edit I should search the method for any leftover use of `d`, `finalD` or `finalD1`, since a missed one would fail to compile.

There is no behaviour change to test in logic. The useful check is a UI-level one. When the dialog opens, the radio for the current sort should be checked, and back or an outside tap should leave it open. Cancel should close it without reloading. OK should dismiss it and reload page one with the chosen sort, and the window should still span the full width.